The chat screen's activity is hard to read in a few places. The header layout uses a bare -1 for its width, with a comment explaining that it means match-parent. The list-click override has parameters named i and l. The resize listener calls its width and height values x and y, which makes the keyboard-detection logic look like it compares positions. A temporary boolean exists only to be tested once. The code should say what it means through named constants and accurate parameter names, and runtime behaviour should stay exactly the same. The same cleanup is being applied across the other list screens.

In initTitleView the header's LayoutParams gets a width of -1, and a comment is needed just to explain that -1 means MATCH_PARENT. RelativeLayout.LayoutParams.MATCH_PARENT has that same value, so writing the constant lets me cut the comment down to the note about the fixed header height. GodDailyListActivity builds its header the same way and gets the same treatment, so the screens stay consistent.

The onListItemClick override uses adapterView, i and l as parameter names. Renaming them to parent, position and id matches the names AdapterView's click callbacks conventionally use, and the body is empty, so nothing else depends on them. The resize listener is the more misleading case. It names its arguments x, y, oldx and oldy, but the log message itself says it prints the current and old height. The check that decides when to show the mask compares oldy > y, and it is really a shrink in height, as when the soft keyboard opens. I'll rename the arguments to w, h, oldw and oldh and use h and oldh in both the log and the comparison. The condition keeps its direction exactly. A shorter layout still shows mMaskView and calls scrollToBottom. A taller or unchanged one still hides the mask, because the comparison stays strict. Only the names change.

In the picture-send path, the fileReturn variable exists only to feed the if. Inlining FileUtils.copyFile(picPath, filePath, true) into the condition keeps the same single call and the same branch. The compressImage call before it and the bounds-only decode inside it are left alone.

None of this should change behaviour, so there is nothing new to test. The things worth confirming are that the header still spans the full width, that the mask still appears when the keyboard opens and disappears when it closes, and that sending a picture still copies the file and reads its bounds as before.